The turn-card step animation code is hard to read and maintain. The transition class is named ai_2, and its members are named c, b and similar. So the listener classes that depend on it, such as the next-step animator listener, read as a puzzle. Their comments have to explain what "ai_2.b" and "ai_2.c" mean. The class, its next-step view field, and its alpha and translation helpers should have descriptive names. Every caller and comment should use them, and runtime behaviour should stay exactly the same.

In TurnCardNextStepAnimatorListener, kind 0's onAnimationEnd reads the Optional field c from the holder, cast to ai_2. It calls get() to set the visibility on the TurnCardNextStepInstructionContainerLayout. It then calls the static ai_2.b with 1.0f and ai_2.c with 0.0f, and resets the container's translationY to 0. From TurnCardAnimatorUpdateListener, b clearly applies alpha to a ViewGroup's children and c applies translationY. So I am renaming the class to TurnCardStepTransition, c to nextStepView, b to setChildrenAlpha, and c (static) to setChildrenTranslationY. The comments then describe the real concepts instead of letter names. I'm only renaming, not wrapping the helpers or adding aliases, because aliases would keep the unclear names alive.

Both constructor signatures change their parameter type. The sibling listeners change the same way: the update listener, the end listener, the runnable listener, and the set-step listener. The set-step listener's f_2 and q10 types also get real names. The transition class itself and its other callers still need a look, so that nothing keeps referencing ai_2. The NoSuchElementException edge case, where the next-step view is absent, stays as it is. A test should confirm the same end state after the animation ends: the visibility is applied, the children's alpha is 1, and the children's and container's translation is 0. Compiling the module is the main check.